The string helpers used to build per-student SQL queries have opaque names, z1_2.j and z1_2.k. A reader of SurveyDao, LeaveAttendanceDao, EventLoader, BackgroundTask, HomeFeedTask and similar classes can't tell how the query text is put together without opening the helper. We want these call sites to show at a glance whether the student id goes after a prefix or between a prefix and a suffix. Query text and behaviour must not change.

Today SurveyDao builds its DELETE with z1_2.j(studentId, prefix), and its SELECT with z1_2.k(studentId, prefix, suffix). The first probably appends the id to the prefix. The second probably puts the id between the prefix and the ORDER BY suffix. Nothing in the names says this, so every DAO and task that uses them is hard to review. The fix is to give the helper class and its two methods names that describe the shape of the output: OutlinedHelpers.prefixed and OutlinedHelpers.surrounded. The argument order stays the same (id first, then the strings), so each call site only changes its name. I am not adding a new utility class or inlining string concatenation at each site. That keeps the change mechanical and the resulting SQL identical.

The rename cuts across many files: LeaveAttendanceDao, BackgroundTask, EventLoader, HomeFeedTask and others that call z1_2.k or z1_2.j. The helper class itself also needs its declaration renamed. I still need to search the project for any remaining z1_2 references, including other methods on that class that may exist. A quick test should check that prefixed and surrounded produce exactly the old strings, for example "DELETE FROM esurvey WHERE appStudentID = " followed by the id. It should also check that getSurveys still returns rows ordered by DateStart descending.